The helpers that split an overlay anchor into its horizontal and vertical parts are written as getter-style functions. Call sites such as the UI feedback overlay's text-gravity code read awkwardly next to the anchor-default helper, which now reads as a property. I want the anchor's X and Y parts read as plain properties too, for consistent, idiomatic Kotlin. The mapping from each of the nine anchors must stay exactly the same.

Today `getXAnchor()` and `getYAnchor()` are internal extension functions on `OverlayAnchorConfig`. Each wraps an exhaustive `when` that maps an anchor's column to `XAnchor.LEFT`/…/`RIGHT` and its row to `YAnchor.TOP`/…/`BOTTOM`. The anchor-default helper that sits beside them is becoming the property `anchorOrDefault`. The overlay view then reads `it.anchorOrDefault.yAnchor` rather than wrapping the result in another `getYAnchor(...)` call. These mappings are pure and cheap with no side effects, so an extension property with a `get() =` body fits better than a function. It has no backing field and computes on every access, as now. I keep the `when` free of an `else` branch, so a new enum value still breaks compilation until it is mapped, as the doc comment promises. I also update the `yAnchor` doc comment to refer to `xAnchor` instead of `getXAnchor`.

Every caller of the old function names and their imports has to switch to the property names. The UI feedback overlay is one, and other users of these helpers still need a look. A test should check all nine anchors against both properties. For example, BOTTOM_LEFT gives BOTTOM and LEFT, and CENTER gives the middle value on both axes. The test should also confirm that a null config falls back to CENTER through `anchorOrDefault`.